The order screen loads the order's items but never loads the order's refund form (its items, reasons, payment and customer details). The refund flow's product step reads that form, so it has nothing to show. The order should load its refund form as well.

At the moment the view model asks for the order's items, puts them in orderItemsLiveData and marks stateLiveData as LoadedState on success. Nothing requests the refund form, so the product step probably finds no data. I want to fetch it in the same place, right after the items. I will run a ShippingRefundRequest for the same orderId through paymentRepository and branch on Failure and Success the same way the surrounding code does. A failure goes to ErrorHandler.handleError with stateLiveData, so a broken refund request shows up through the screen's usual error state and does not fail silently.

On success I publish the value on errorLiveData, because that is the live data the product step should read. The name suggests errors, though, so I still need to confirm that the product step really observes it and does not mistake the form for an error. A test should fix two things for a given orderId: a successful request puts the form where the product step reads it, and a failed one reaches the error handler while the items already loaded stay in place.